The "My" tab test covers the clock-in dot but does not check that the shopping cart, my orders, invoice and learning circle rows open their screens. If one of these rows breaks, no test catches it. The test should tap each row and confirm that the right screen starts.

In MyFragmentTest, the test of the My tab already taps rows and checks that the clock-in dot, rl_point_clock, stays GONE for the day. Four rows lead into other parts of the app: rl_my_shopping_car, rl_my_order, rl_invoice and rl_my_learn_circle. Nothing checks where they go. I want each tap to start the expected activity: ShoppingCarActivity, OrderListManagerActivity, WebViewActivity for the invoice, and LearningCircleActivity. The test file already has `click` and `started` helpers, so I reuse them. I compare `started(main)` with the class name and do not build each screen, because those screens belong to other areas and their own tests can cover what they show.

I pair two parallel arrays and loop over them instead of writing four near-identical blocks. A mismatch then shows up as a wrong class name at a given index. I need to import the four activity classes. The invoice row lands on the generic WebViewActivity, so this test only pins that screen. Checking which page it loads is left out.